The adapter code that builds the "new playlist" dialog and shows short messages is full of bare magic numbers: the system service is fetched by the literal string "input_method", the soft keyboard is toggled with a raw 2, and toasts pass a raw 0 as their duration. Comments have to explain what each number means. I want these calls to read as what they are, using the framework's named values, so the intent is clear without a comment and the code stays correct if someone copies it. Behaviour must not change.

Right now SmallVideoListAdapter gets its InputMethodManager by calling getSystemService("input_method"). When the playlist-name dialog opens, it focuses the input field and calls toggleSoftInput(2, 0), and a comment explains that 2 is SHOW_FORCED. In the OK handler, the two failure toasts, for a duplicate name and for an empty name, pass 0 as the duration. Each literal already matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and Toast.LENGTH_SHORT. So using the constants changes nothing at runtime. The problem is only readability, plus the repeated comments that decode the numbers.

Another option would be to keep the literals and improve the comments, or to add local constants. Both still make the reader trust a mapping that the framework already names. Using the framework constants directly is clearer. I keep a shorter comment on the keyboard call because the reason for forcing it is not obvious from the code: the dialog view is not focused yet when it appears. The comment that only translates the number goes. The argument order and the null check on inputMethodManager stay the same. I should check that Context and Toast are already imported, which is probably true since they are used nearby.

The same literals appear in VideoListAdapter, VideoListAdapter4, PlaylistAdapter and StreamViralVideoAdapter, so I'll update them together so the adapters stay consistent. A test has little to check beyond behaviour. Opening the dialog should still raise the keyboard, and a duplicate or empty playlist name should still show a short toast with the same text.